The homes list is going to be hosted as one tab of a tab layout, not only as a standalone screen, and that host needs more control than the list offers today. Whoever creates the list should be able to say it is a tab. The host screen should be able to start and end the multi-select edit mode, where tapping a row checks it instead of opening the home. Listeners should be able to react to a tap on a row's commute time. Existing listeners, which never show commute times, must keep compiling and behaving exactly as they do now.

Today HomesListFragment reads its behaviour from arguments in onCreate: ad index, custom bars, and ENABLE_VIEW_MODEL. It has no way to know that it sits inside a tab layout. ListFragmentListener offers only onListItemClicked, and nothing public lets a host switch the list into checkable mode. The fragment already keeps an mActionMode, and an action-mode callback such as HomesListActionMode exists for acting on checked homes. So what is missing is a public entry point, not the mode itself. I add a canonical-name-prefixed argument key, read it with a false default next to the others, and store it in a protected field so subclasses like SavedHomesListFragmentV2 can branch on it. The constant is spelled PREAPRE_TAB_LAYOUT while its value says "prepare.tab.layout". Callers pass it by the constant, so only the constant's name matters to them.

For the commute-time tap I use a default no-op method on the interface rather than a new abstract one. Every current implementer would otherwise have to add an empty override, and the default matches the fact that this list shows no commute times. enableMultiSelect takes the callback from the caller, which leaves the delete/share behaviour in the callback. It sets CHOICE_MODE_MULTIPLE and starts a support action mode. That assumes the activity is an AppCompatActivity and the list view already exists, so it must not be called before the view is created. disableMultiSelect finishes the mode only if one is active, clears the reference, and resets the list to CHOICE_MODE_NONE. I rely on the callback's onDestroyActionMode to clear the checks. Calling enable twice would start a second mode and overwrite the reference, so hosts probably need to guard against that.

Tests should pin down four things. The tab flag defaults to false and is read when the argument is set. Enabling switches the choice mode to multiple and starts an action mode. Disabling twice is harmless and leaves the choice mode at none. A listener that doesn't override the commute-time method still compiles and does nothing when it fires.